Two test classes, the products-and-search tests and the main activity tests, each build a fake loaded native ad by hand. They mock the icon image and its URI, mock the ad, then reach into AdMobManager's private nativeAds list by reflection and add the ad to it. The two copies already differ: one sets a headline and the other does not. Tests that need an ad on offer should get one the same way, from a single place in the shared test base, so the setup cannot drift further.

Today each test that wants AdMobManager to hold a native ad builds one itself. It mocks a NativeAd.Image whose uri points at the stub server's files/ad.png, mocks a UnifiedNativeAd that returns that icon, then reflects into the private nativeAds field on App.admobManager and appends the mock. MainActivityTest also stubs headline as "An ad". ProductsAndSearchTest does not. The reflection cast and the unchecked suppression are repeated in both places.

I'll add one method, loadNativeAd, to the abstract AppTest base, since both classes already extend it and it already has server. It does the same mocking and injection, always stubs the headline, and returns the ad so a caller can refer to it. MainActivityTest keeps the returned value for its later checks. Stubbing the headline for the grid test as well should do no harm: it only gives a mock a value where it used to return null. It is still worth a quick look that the grid adapter's behaviour doesn't depend on the headline being null. I'm keeping the reflection because the SDK won't load real ads under Robolectric, and the helper's doc comment says it stands in for an SDK load.

The base file needs imports for Uri, NativeAd, UnifiedNativeAd, mock and `when`. AdMobManager and App are already imported there. In the two test classes, the imports that only the inline setup used go away: Uri, NativeAd, UnifiedNativeAd, `when`, AdMobManager, and App or mock where nothing else uses them. Both existing tests should keep passing unchanged. That means the featured list still takes in the ad exactly once, and a cleared grid still gets its ad slot back.